The emulator settings store keeps a separate instance for every home-directory path it sees. It looks up user.home afresh on each request. A running program has one home, so settings should be read from the user's file once and then shared for the life of the process. Changing user.home afterwards should not switch to a different store. Tests still need a clean start for each case.

Today getInstance builds a File from System.getProperty("user.home") and the adapter's product on every call. It keys a synchronized HashMap by that path, so a later change of user.home silently yields a new, empty EmulatorSettings. That map serves a test, eachHomeHasItsOwnSettings, and keeps each product's file apart. The program itself never moves its home. I want one instance, held in a static field named ourInstance and created lazily inside a synchronized getInstance, with the file resolved on first use. I considered keeping the map but reading user.home only once. That keeps a structure whose only other use is keeping products apart. A plain lazy singleton is simpler, and the class comment and field doc should say "one instance" instead.

The consequence is that the product in the file name is fixed by whichever adapter asks first. That is probably fine for a single-product process, but it needs a look. Tests that redirect user.home now have to clear the cached instance, otherwise one test's settings leak into the next. So I'll add a shared abstract TempHomeTest base. It points user.home at a @TempDir, resets ourInstance by reflection, and restores home afterwards. EmulatorSettingsTest, ProfileTest, Swing3270AdapterTest and MacroManagerTest will extend it. The per-home test goes away, since that behaviour is no longer wanted. The remaining test should pin that values are read from and saved to the file in the temp home.